The typeface variables in the welcome screen have names that don't say what they hold. fontAwesomeFont, fontAwesomeFont3 and fontAwesomeFont5 actually hold Roboto Medium, Roboto Regular and Roboto Bold, yet they read as if they were an icon font. The main screen has the same problem with typeface1/2/3. The server list loads Roboto Regular into a variable named robotoMedium.

Anyone adjusting text styling has to trace back to the asset path to learn which weight a view gets. Each variable should be named for the Roboto weight it holds. No view's actual font should change.

In WelcomeActivity's onCreate, three Typeface objects are created from the assets "fonts/Roboto-Medium.ttf", "fonts/Roboto-Regular.ttf" and "fonts/Roboto-Bold.ttf". They are stored as fontAwesomeFont, fontAwesomeFont3 and fontAwesomeFont5. The numbering skips values, and "fontAwesome" suggests an icon font, so neither hint points to a weight. Medium goes to the title, size, version, status and both update-panel buttons. Regular goes to the description. Bold goes to the app name. The only way to confirm that today is to read back to each createFromAsset call.

I'm naming each variable for its font: robotoMedium, robotoRegular, robotoBold. I'm keeping them as locals instead of adding a shared font helper or moving the fonts into XML. A helper would be a reasonable next step, but it changes loading behaviour and scope. This change is meant to be a pure rename. The risk is swapping a weight by accident, so I'll map each setTypeface call carefully. Medium must stay on tv_welcome_title, tv_welcome_size, tv_welcome_version, tv_welcome_status, btn_welcome_update and btn_welcome_later. Regular must stay on tv_welcome_description. Bold must stay on tv_welcome_app.

The same naming problem exists elsewhere, so I'll use the same names there. MainActivity's typeface1/2/3 map to medium/regular/bold respectively. The ServerActivity adapter is the case that actually misleads. It loads Roboto-Regular into a variable called robotoMedium and applies it to tv_country. Renaming that variable to robotoRegular keeps the font the same but makes the name honest. I should grep for any other fontAwesome or typeface-numbered names so none are left behind.

There's no behavioural change to test. The asset paths and the view-to-font assignments all stay the same, so what to check is that nothing moved. A quick manual look at the welcome screen is worth doing: the bold app name, the regular description, and medium everywhere else, including the update buttons shown when the installed version differs from the server's. A screenshot test of that screen would pin down each view's weight if one exists. Compilation catches any missed reference.